When a Java file is open in the code editor, the structure window shows the Java explorer in a tab beside it. That tab is labelled with the explorer's class name instead of a name a user recognises. It should carry the same name as the code editor's own tab, "Source", so the structure view reads as belonging to the source editor. The Java explorer test should also check the label the user actually sees, so the wrong name cannot come back unnoticed.

JavaModelAddin registers the Java explorer with the explorer manager as JavaSourceNode, JavaExplorer and CodeEditor, and passes no label. The tab the structure window builds for it then probably falls back to the explorer class's name. That would explain the raw class name users see. The register call seems to have an overload that takes a label and a further argument. So I will use it, pass the code editor's label from CEditorArb.getString(0), and pass null for the last argument. I'm assuming that index is the "Source" string the editor tab already uses; I should confirm that in the resource bundle. Reusing the editor's string keeps the two tabs in step, so I avoid hardcoding a second "Source" or adding a new resource. I'll also extend the comment at the registration to say the tab is named after the code editor.

The test is what needs the most thought. JavaExplorerTest already opens a Java file in a frame and prints the outline. After the outline has printed, the explorer tab should exist. I will walk every window's component tree on the event thread and look for CustomTab components. For each page, I keep only DefaultCustomTabPage instances whose user object is JavaExplorer.class, and append the page's label to a line that starts with "tab". Then the assertion can require the output to contain "tab Source" followed by a newline. That one check covers both the wrong label and a duplicated tab, because a second matching page would add another word before the newline. It depends on the page's user object being the explorer class, which I need to check in the custom tab code.

The walk stops at a CustomTab and does not descend into it. Recursion stops there, so a nested explorer tab inside a CustomTab would be missed. I think that case is unlikely, but I should keep it in mind. Everything else in the test keeps its existing print-and-assert flow.